The app imports its SOAP client classes from a copied `org.ksoap2clone` package rather than the standard ksoap2 library. The project should use the regular `org.ksoap2` packages everywhere, so the activities build against the standard SOAP library and no separate copy has to be maintained.

This activity pulls `SoapFault`, `SoapObject`, `SoapSerializationEnvelope`, `HttpTransportSE` and `KeepAliveHttpsTransportSE` from `org.ksoap2clone`. Many other activities also use that prefix, including `SoapEnvelope` and `MarshalBase64`. The class names are the same as in standard ksoap2, and only the package root differs. So I switch the imports to `org.ksoap2` and leave the call sites as they are, rather than writing wrapper classes or keeping both packages side by side. The `org.kxml2.kdom` imports stay as they are.

This only works if every file moves together. Any file still pointing at `ksoap2clone` fails to compile once that copy is gone, so I need to sweep the whole source tree, including files I don't open directly. The build configuration probably also needs the standard ksoap2 jar, and that still needs a look. The same pass renames `Utilty.getDateDiffString` to `getDateDiffDays` at its call sites in other activities. The existing `> 2` and `> 7` thresholds stay as they are.

For testing, a clean compile proves the imports resolve. A SOAP call through `KeepAliveHttpsTransportSE` should then still return the same result, and a server fault should still surface as a `SoapFault`.